The registration and activation flow compares server error codes against bare numbers (15011, 15002, 15003). That makes it hard to see which failure each branch handles, and the comments just repeat the digits. The wanted outcome is that these checks read by meaning: domain not found, empty activation code, invalid activation code. Behaviour stays exactly the same, so the logic is easier to maintain and audit.

RegistrationTask reads or writes operationError.internalErrorCode in three places. In enrollment, 15011 makes it build a local EnrollmentResponse and set fakeActivating. After getApiToken fails while fakeActivating is set, the code is overwritten with 15003. In the activation result switch, 15002 and 15003 set failure and restart the activation timer, so the screen stays up with an error, while any other code shows a message, invalidates and falls back to registration. The numbers carry no meaning on their own, and the comments spell them out only as digits.

I replace each literal with a named constant on AgentConnection: PNErrorDomainNotFound, PNErrorActivationCodeEmpty and PNErrorActivationCodeInvalid. AgentConnection owns getLastError, so it is probably the natural home for these codes. I reword the comments to name the condition rather than the digit. The case labels need compile-time constants, so those fields must be static final ints. I still need to confirm they exist on AgentConnection with the values 15011, 15002 and 15003, or add them there. Nothing else should change: the errorCode < 500 checks and the fakeActivating rewrite keep their logic. A test should pin down that a domain-not-found error followed by a failed getApiToken still ends with failure set and the activation timer restarted, rather than a fall back to registration.